Importing a project into the current configuration, with `config import`, carries over an IP's modes, pins and parameters. It drops the rest of what the user set up. The interrupt vectors of the imported IPs are not enabled and lose their priorities. The GPIO settings of pins, such as a pin's label, are lost too. Saving afterwards gives a project that differs from the source.

The import should bring both along. It should report a vector the target MCU does not know instead of failing.

An import that left an IP out should not end as a plain success. It should say it was done with conflicts and the command should fail.

An IP instance already in use must not be merged into.

Today `tryImport` in the import engine walks the chosen IP options. When an option has no destination, it adds "not imported (...)" to the report and moves on, but `successed` stays true. So the import ends as if everything went through. For an IP that does get a destination, it sets the placed pins' signals and the source modes, and copies the source parameters. Nothing reads the source NVIC vectors. Nothing reads the per-pin GPIO parameters either, for the IP's own pins or for the plain GPIO pins. That is why the vector and the label are gone from a project saved after the import.

For the vectors I want to reuse what `NVICService` already does when it loads and saves a project. It reads and writes the "enabled:preemption:sub" value, and a system handler stays enabled. I'd rather not copy that parsing into `ImportEngine`. I'll pull the parse into a public `setVectorValue` and the format into `getVectorValue`, and have `loadConfigV3`/`saveConfigV3` call them, so the three callers cannot drift apart.

A vector belongs to the source instance, so its name has to be rewritten for the destination instance. If the target MCU has no vector of that name, the import should report it and go on rather than fail. That can easily happen: an F0 I2C has a single interrupt where the F4 splits event and error.

Pin settings are keyed by source pin, while the placement gives me destination pins and signals. I'll invert the source pin map, from signal to pin. Then I'll rebuild the source signal name by swapping the destination instance name for the source one at the front of the placed signal's name. That relies on the signal names starting with the instance name, which holds for the signals this code places, as far as I can tell. The IP parameter lookup needs to know which key suffix it reads, `.IPParameters` versus `.GPIOParameters`, so `getSourceParameters` takes that suffix. Setting `successed = false` for an option with no destination is what makes the run report "done with conflicts", and then the command fails.

NVIC now ends up among the used IPs after an import that brings vectors. The expected used-IP lists in the same-MCU and old-version tests have to gain "NVIC". The conflicts test should also expect "STM32F407VGTx: done with conflicts" and "Command failed: config import". The other assertions there stay as they are: PA5, PD12 and USART2's 57600 baud are left alone.

The tests should pin down the saved result, not only internal state. After the f407 import I save and load the file as `Properties`, then check two values:
- `NVIC.USART2_IRQn` is "true:2:0".
- `PD12.GPIO_Label` is "LED_GREEN".

A separate test puts I2C1 in use on PB8/PB9 first and then checks three things:
- An explicit I2C1→I2C1 mapping is refused with "I2C1 is in use (PB8=I2C1_SCL)".
- A free import goes to I2C2 on PB10/PB11.
- The vector that renames to I2C2_IRQn is reported as unknown to STM32F407VGTx, while the existing PB8/PB9 signals are untouched.